The map's `collections` field is changing from a plain immutable list to an array-backed map that stores its entries in a `keysAndValues` array. MapKeySetView.copyIntoArray still reads the old list type and its `array` field, so it no longer compiles. It should keep copying every inner collection into the target array in order.

Today copyIntoArray takes `this.map.collections` as an ArrayImmutableList and reads its `size`. It wraps `collections.array` in an ArraySubList running from 1 to `size`, then iterates. Each element is cast to ImmutableCollectionBase and asked to copy itself into `target` starting at `offset`. The returned offset is passed on to the next collection. Since the type of `collections` is becoming an array-backed map whose storage field is `keysAndValues`, I change the local's type and the array I wrap, and keep the rest of the loop as it is.

The part I need to check is the indexing. The sub-list bounds stay at 1 and `size`. If `keysAndValues` interleaves keys and values, the element layout and the meaning of `size` may differ from the old list's `array`. Then those bounds might pick up keys instead of collections, or the cast to ImmutableCollectionBase could fail. I want to look at how the new map lays out `keysAndValues` and defines `size` before trusting the bounds.

A test should fill a map with several inner collections and call copyIntoArray with a nonzero offset. It should check that every element lands in order and that the returned offset equals the starting offset plus the total element count. An empty map should be covered too.